ZRtcChannel no longer compiles against the updated channel base type: four of its members are marked as overrides of methods the base apparently no longer declares. The class should build again, and those calls should still be present and still report -1.

ZRtcChannel implements the channel contract mostly with stubs that return -1. muteLocalAudioStream, muteLocalVideoStream, pauseAllChannelMediaRelay and resumeAllChannelMediaRelay carry `override`, so Kotlin rejects them as "overrides nothing" once the base drops them. That probably comes from the same RTC SDK update that turned the frame format accessors into properties elsewhere. muteRemoteAudioStream, publish, renewToken and the other stubs still match the base and keep their `override`.

I could delete the four methods, but code that calls them on a ZRtcChannel reference would then fail to compile. Keeping them as plain members with the same -1 result is the smaller break. Calls made through the base type would no longer resolve, so I still need to search for such callers and see how they should handle the missing methods. A test should check that the module compiles, that these four still return -1 on ZRtcChannel, and that the remaining overrides are still dispatched through the base type.